When a shake-draw reply leaves out the coupon total, the app keeps showing the coupon amount stored from an earlier reply, which may be out of date. A missing total should be stored as 0 instead, so the screen does not present a stale value as current.

In ShakeChanceFragment, the code that refreshes the coupon display reads userModel.getCouponTotalAmount(). When that is null, it falls back to sp.getInt("PREF_TAG_COUPON_TOTAL_AMOUNT", 0), the previously stored value, and writes that back. The fallback exists so that putInt never receives null, but it also makes an old total survive a reply that carries none. I will change the fallback to a literal 0. That keeps putInt safe from null and stops reusing the stored number. The draw handler's own null check can stay: it only writes the total when one is present, and the later refresh, probably updateCouponInfoInView, stores the 0. Only its comment needs updating.

The existing test, aDrawWhoseReplyLeavesOutTheCouponTotalKeepsTheStoredOne, asserts that "我的代金券\n10.00 元" survives. That no longer holds, so I will rename it and drop that expectation. It should still check that the card balance "我的充值卡\n51.00 元" and "您还有1次摇奖机会" are shown after the "1.00元" result closes.